The game stats tab tests, along with the menu timing, navigation manager, URL resolver and social tests, still run on a bare Android Application. Each copies by hand what BlueBullsApplication.onCreate does: base config, the Picasso singleton, the overview and play-by-play tab behaviours, and resolvers. Those copies can drift from the real start-up without anyone noticing, and they bury the tests in boilerplate. BlueBullsApplication now compiles, so these tests should run on the real application and check the app as users get it. Each test file also carries its own request-counting loop, and those loops should be shared instead.

Right now GameStatsTabActivityTest is pinned to a plain Application through @Config(application = Application.class). Its @Before clears BaseConfig.baseUrl and calls BaseConfig.init on the Robolectric application. It builds a Picasso singleton and ignores the IllegalStateException when an earlier test already set one. It resets the OverviewFragmentFactory and PlayByPlayFragmentFactory behaviours to null. Two of its tests then call installApplicationTabs, which wires in NzlMatchSummaryFragment and CommentaryFragment::newInstance "as BlueBullsApplication.onCreate installs". MenuScreenTimingTest, NavigationManagerTest, YCUrlResolverTest and the SocialViews helper carry the same block. NavigationManagerTest also registers AllBlacksHomeResolver itself. Three of their comments say this is only until the tests can run on BlueBullsApplication.

That point has now come. I will drop the @Config override so Robolectric probably picks the application up from the manifest. That means BlueBullsApplication.onCreate does the real set-up, and all the hand-made set-up goes away. I prefer this to keeping the copies in sync or moving them into a shared helper. A helper would still be a second copy of start-up that can disagree with the app. Running the real onCreate means a broken start-up fails these tests, which is the point.

Some tests depend on what the application installs. The match summary and commentary tests no longer need installApplicationTabs, because the application registers those fragments. defaultOverviewShowsTheHeadToHeadBarsOfEverySection wants the base overview with its head-to-head bars, not the application's match summary. So that test alone clears the overview behaviour with OverviewFragmentFactory.setCreateFragmentBehavior(null) before opening the activity. This relies on onCreate installing the behaviour again for the next test, which I expect because Robolectric builds a fresh application per test. The factory setting is static, though, so I still need to confirm that test order cannot leak the null into the match summary test.

The old @Before also swallowed the IllegalStateException from Picasso.setSingletonInstance. If the application's onCreate sets the Picasso singleton unconditionally, the second test in the JVM could fail at start-up. I still need to look at how BlueBullsApplication does it before relying on it. The same goes for BaseConfig.baseUrl, which the tests used to null before init. I have to check whether the application resets it, or whether Feeds.serve overrides the base URL afterwards. The resolver registration in NavigationManagerTest also has to be something onCreate already does, or those navigation tests will resolve differently.

Separately, GameStatsTabActivityTest has a private requests(path) loop over feed.requests(), and MenuScreenTimingTest has an equivalent cardRequests. I will replace both with a shared Feeds.count(feed, path) in the test support. That gives one definition of "how many times was this path fetched" instead of one per file. The counts the tests assert stay as they are. One is the media refresh adding exactly one request while BoxScore stays at its earlier count. The others are two Flow and four BoxScore requests after refreshing the cards, two TimelinePlays after a refresh, and two home card requests. The SocialViews view helpers (layout, texts, find) go too, since the social tests that used them probably moved elsewhere or no longer need them. That still needs checking across the social tests.

What the tests should pin down stays the same: tab count, titles and default page, the refresh behaviour of each tab, the worm and commentary sync, and the match summary content. The difference is that the app's real start-up now supplies the configuration, image loading and tab behaviours.